The same date pattern strings, the full timestamp pattern plus the day and month patterns, are typed out by hand in the Video model and in several other model and fragment classes. Each repeated literal is a spot where one copy can drift from the rest. These patterns should be defined once and shared, and the parsed and displayed dates must not change.

Right now Video parses the feed date with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss". It reads up to the seconds in the default time zone and ignores any text after that. It then formats day with "dd" and month with "MMM", and on a ParseException it prints the trace and returns. Article, FragPushView and Wisdom carry the same literals. I want to move the patterns into the shared Define class as named constants so that every parser reads from one place. Keeping a local static in each class would still leave the copies scattered.

The constants have to hold exactly the same strings, or parsing and the two-digit day or short month output will change. Video needs an import of org.gallanix.beherenow.global.Define. Article, FragPushView and Wisdom take the same substitution. Wisdom's full timestamp pattern is probably still a literal and needs a look. A test should feed Video an ISO-style string, including one with a fraction or zone suffix, and check that day and month come out the same as before.